In the read-mark background task, the local that holds the response's status object is named arrayStatus, but it is a JSONObject and not an array. The misleading name makes the parsing harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now leidoRendaNexBackGround parses the response body into a JSONObject. It pulls the status object out with getJSONObject(appConfig.status) into a local named arrayStatus, then reads statusCode, statusText and details from it into a new RespuestaSIM. The name suggests a JSONArray, which is wrong and confusing, especially next to the comment saying a missing status object throws JSONException before respuesta is created. I am renaming it to statusObject. A JSONArray type would not fit what the lookup returns, so the name is what has to change.

This is a pure rename. The order of the calls stays the same, and so does when JSONException can be thrown, so there is no behaviour to test beyond the existing parsing. The same arrayStatus pattern appears in recibidoRendaNexBackGround and registerRendaNexBackGround. I am renaming it there too so the three tasks read the same way. Other naming tidy-ups in related classes go alongside this, but they are independent of this file.